The app's backend and file host now serve over HTTPS, but the Robolectric test base still routes only plain HTTP through the stub server. Tests that make HTTPS requests skip the stub. The test harness needs to intercept HTTPS the way the real device trusts the backend.

Right now `startServer` in `AppTest` starts a `StubServer` on an ephemeral port and points `http.proxyHost`/`http.proxyPort` at it. Once the app talks to its hosts over https, those properties no longer apply. Requests would try to leave the JVM or fail, and the tests calling the stub would break. So I switch the proxy properties to `https.proxyHost`/`https.proxyPort`. The stub then has to terminate TLS. Since the client must accept its certificate, I set the default `HttpsURLConnection` socket factory from a TLS context the stub exposes, probably via a `tls()` helper that still needs adding there. I don't bother keeping the http properties. The point is that HTTPS alone reaches the stub, just as the device trusts the backend's certificate.

Subclasses change with this. `HttpTest` and `BackgroundTest` currently simulate an outage with `http.proxyPort` "1" and build `http://` URLs, so they need to use `https.proxyPort` and `https://` URLs. The tests should pin that expected task URLs are https and that the "网络连接失败" and retry-upload paths still trigger when the https proxy port is broken.